Some button listeners, including ActionForwarder and DialogActionListener, have been pulled out into their own classes. They need an owner they can pass each button's action to. CursorManager is meant to be that owner. Today it is a plain class with only a static restore helper and nothing to receive actions, so the extracted listeners have no target.

Right now CursorManager is a concrete class. Its static restoreComponents takes a DatabaseObject, gets the current Frame from StudioApplication, and shows the wait cursor while the object's statements open in an editor, probably using SwingUtilities to restore the cursor afterwards. Nothing in it can receive an ActionEvent. The listeners that were moved out still have to call back into it, so it needs an instance method that takes the event.

I am making the class abstract and declaring a package-private abstract handleAction(ActionEvent). I am not adding an interface, even though other packages use interfaces for the same role. An abstract class keeps the static helper where it is, and it matches how ToolbarController and Config are being turned into owners. The static restoreComponents stays untouched. Whatever used to do `new CursorManager()` needs a look, because an abstract class can no longer be instantiated directly. A test should check that the listeners pass the exact event they receive to handleAction, and that restoreComponents still works through a static call.